The screen class exposes its form-environment helpers (add/lookup/is-bound, global variables, component registration, handler lookup, error reporting) as procedure objects that compiled Scheme code calls. Only the direct Java paths are tested today, so nothing checks how these procedures behave when applied from Scheme: default values, unbound names, arity variants, or how they reject wrong argument types. The same gap exists for the symbol-joining helper that builds event handler names. I want tests that fix this behaviour, so later changes to the runtime glue cannot quietly break apps that rely on it.

The existing tests in RecentTest reach the form environment through Java calls such as screen.lookupInFormEnvironment and check that event procedures like companion.AdMob_Interstitial1AdLoadedProc end up bound. Generated Scheme code does not call those methods. It goes through procedure fields on the screen, such as addToFormEnvironmentProc, lookupInFormEnvironmentProc, isBoundInFormEnvironmentProc, addToGlobalVarEnvironmentProc, addToComponentsProc, lookupHandlerProc and sendErrorProc, and it invokes them with Kawa's apply machinery. None of that route is tested, so a broken arity dispatch or argument coercion would go unnoticed.

I want to drive these procedures the way Kawa does, using Scheme.applyToArgs with apply2, apply3 and applyN, and Scheme.apply for the case where the trailing arguments arrive as a list. Calling the underlying Java methods again would only repeat what the existing tests already cover. I build the symbols with misc.string$To$Symbol so they are interned exactly as compiled code would intern them.

The cases to pin down are these. A value added under a symbol comes back from a lookup, and the is-bound check answers Boolean.TRUE. Looking up an unbound name with one argument yields Boolean.FALSE, and with a second argument it yields that default instead. A global set through Scheme.apply with LList.list1 lands in screen.globalVarEnvironment. Registering a component with the container symbol, the type name "Image", the component name and a false flag puts an entry at the head of componentsToCreate whose third element is that name; I read it with lists.car and lists.caddr. lookupHandlerProc called with the strings "recent" and "Initialize" returns the same object as recentInitializeProc, and for an event with no handler it returns false. sendErrorProc should leave its message as the last entry in RetValManager.errors. I check the last entry rather than the size, because earlier activity may already have filled that list.

The type checks matter just as much. When a plain string is passed where a symbol is expected, both the lookup and the add procedures should throw gnu.mapping.WrongType, and its number field should point at the first argument, which is 1. I use assertThrows, which returns the exception, so I can check that field directly and not only the exception class. The Java-side version of each helper might coerce or accept a string where the procedure does not, so asserting the exact exception and its argument position is what guards that contract.

recent.symbolAppend also needs coverage. Joining SYM_ADMOB_INTERSTITIAL1 with a "$AdLoaded" symbol must return the very same interned symbol as SYM_ADMOB_INTERSTITIAL1_AD_LOADED, so the check uses assertSame and not equality. Handler registration depends on identity of interned symbols. Passing a raw string instead of a symbol should throw WrongType.

Only the test file changes. I need new imports for assertThrows, RetValManager, LList, Symbol, WrongType, kawa.lib.lists and kawa.standard.Scheme. The existing screen fixture should be enough to run everything, though I still need to confirm that the symbol "answer" does not collide with anything the fixture binds.